While a chat is open, a message the partner sends afterwards never appears on screen, and a video call from the partner cannot be relied on to ring. When the PubNub service shuts down, its client keeps running: it takes the user's messages first, and the next service's client then drops them as already seen, so no screen shows them. The service's client should end with the service. There should also be tests that prove two things. A live message reaches an open chat. An incoming video call from the chat partner rings, and answering it tells the caller.

Today PubnubService.onShutdown is empty, so the PubNub client outlives its service. In the tests this also happens across test methods. AppDriver builds a fresh PubnubService with Robolectric for every test and never destroys the previous one. Every earlier client is therefore still subscribed and takes incoming messages first, and the current client treats them as duplicates. I will have onShutdown call pubNub.destroy() when there is a client. AppDriver will keep the service controller in a static field and destroy the previous test's service before creating the next one, the way a device loses the old process. I prefer this to filtering duplicates differently in the app, because the real fault is a stale client still listening.

In the test, the publish helper is meant to mimic what the other user's client puts on the channel. It currently sends direction 1, and I will change it to 0 so the simulated messages match the partner's side. What the app does with each direction value still needs a look. The existing chat test only checks messages that were there before the chat opened, plus a reply going out. I will extend it to publish one more message after the exchange and require "still there?" to appear while the chat is open. That is the case the leaked clients break.

A new test covers the call. The test marks the user with isVideoAvailable and grants CAMERA and RECORD_AUDIO so no permission prompt appears. It sets a ShadowMediaPlayer media info provider so the ring tones can play. It then opens the chat with the partner and publishes a type 7 message whose value is the partner's id. The test waits for VideoCallActivity to show the partner's name, taps calling_answer_button, and requires a type 10 message from the user to reach the partner.